The pivot cell view and its dispatch lambdas still pass the cell style around as `CellInfo`. The style now comes through as `CellStyle2` from the shared style lookup and the header cell content. Kind 3 of `WidgetRenderLambda` must take the style as `CellStyle2` so pivot body cells keep rendering. Otherwise the cast fails with a ClassCastException.

In `WidgetRenderLambda`, kind 3 forwards its captured fields to `ZDPivotCellViewKt.invokeZDPivotCellView`. The `second` field is cast to `CellInfo` before being passed as the cell style. The rest of the pivot style path is moving to `CellStyle2`. This includes `ReportFilterHelper.resolveEnumValue`'s return type, the `cellStyle` field of `PivotHeaderCellContent`, and the default branch of `DelegatingLambda2`. Some Kotlin files also import `CellStyle2 as CellStyle`. After that, `second` holds a `CellStyle2`, so the `CellInfo` cast throws at render time. It probably would not compile against the new signature either.

I am changing only the cast type on `second` and leaving the argument order and the other casts as they are. I could widen the cast to Object, but that would hide type errors, so I won't. `invokeZDPivotCellView` itself probably needs its parameter type checked to match. Any remaining `CellInfo` references in pivot code also need a look. Kinds 0 to 2 are unaffected. A test should build a kind-3 lambda with a `CellStyle2` in `second`, invoke it, and confirm the pivot cell renders without a ClassCastException.